The FCM notification handler names its incoming data parameter `jsonObject` in `processNotification`, `updateWish`, `updateUser` and `getMsg`. The value is really a `Map<String, String>` of FCM payload fields, not a JSON object, so anyone reading the routing code is misled about what it holds and how to read from it. The same kind of misleading name appears elsewhere in the app, such as a `WishDropModel` field called `wishId`. I want the parameter names to describe what they hold, with no change in behaviour: every flag keeps routing, badging and posting events exactly as it does now.

Today `processNotification` takes a `Map<String, String>` called `jsonObject`. It reads "flag" into `setNotificationFlag` and then switches on the `NotificationFlag` constants. Each branch pulls keys such as "chat_id", "sender_id", "message", "sticker", "user_id" and "wish_id" from that map, or reads "msg" through `getMsg`. The helpers `updateWish`, `updateUser` and `getMsg` take the same map under the same name. Nothing in this code parses JSON. Every access is a plain `get` on a string map, so the name `jsonObject` is simply wrong. It suggests methods like `getString` or `optString` and JSON exception handling, none of which apply.

The fix is a rename to `payload`, the natural word for FCM data. I considered `data` or `extras`, but `data` is too generic next to `MsgDataModel`, and `extras` reads like an Intent bundle. A wider refactor, such as wrapping the map in a typed payload class or pulling the key strings into constants, would also remove the confusion, but it would change structure and risk behaviour. What I want here is a pure naming pass. I keep the type `Map<String, String>` and every key literal exactly as they are.

Because it is only a rename, the edge-case behaviour must stay the same, and I shouldn't tidy it while I'm in here. A null flag still throws inside the switch and falls to the catch. `getMsg` can still return null, and `.contains` on it in the FRIEND_REQUEST branch and in `updateUser` would throw just as before. The "unblocked" check still has to come before "blocked", since the first string contains the second. `updateWish` still posts a bare `WishDropModel` and returns the wish id, which may be null. The default branch still adds the notification badge and posts `NavigationDrawerBus(false)`. These methods are private or take only the parameter, so the name does not leak out. The public signature of `processNotification` keeps its type, so subclasses and callers are unaffected.

The same naming problem runs through other classes, and I plan to fix them together so the vocabulary is consistent. In `CommentsFragment` and `LikeListFragment`, the field named `wishId` is actually a whole `WishDropModel`. I rename it to `wishDropModel` and the setter to `setWishDropModel`. Any caller of the old `setWishId` on those fragments needs checking, though they are probably reached only through `getInstance`. The `getWishId()` interface methods keep their names, because they really do return the id string. `WishDropDetailsFragment.getInstance` gets clearer local names. `WishDropPagerActivity` gets `selectedPosition` and named views for the transition. In `UpdateStickers`, the `categoryJson` parameter becomes `stickersJson` and the intermediate `JSONArray` local is inlined, which lets its import go.

Anything that refers to these parameters by name, such as reflection or string lookups, would break. `setWishId` is declared public on both fragments, so a quick search for `setWishId` across the project is worthwhile before finishing.

For tests, nothing new is needed beyond confirming the behaviour is unchanged. Feeding `processNotification` maps for each flag should give the same badge calls, the same EventBus posts (for example `LikeBus` carrying the wish id and "user_id", and `CommentModel` with its wish id set) and the same `showNotification` text as before. A null "msg" on a FRIEND_REQUEST or BLOCK_UNBLOCK flag, and a missing "flag", should still end in the catch.